Our JSON adapters, including the one for BatchBirdFraudReport and its siblings for BirdInspection, RequestProductBody and FlightSheetRideRatingTag, refer to the JSON library through short cryptic names such as xqj, xpg, etg, yug, k700, wpg and llo. Calls like reader.h(), reader.N(options) or writer.t("id") say nothing about what they do, so the adapters are hard to review or change safely. The adapters should use the library's real, descriptive names. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter takes an xqj in its constructor and extends xpg<BatchBirdFraudReport>. It builds an etg.b options table through etg.b.a with the names id, user_id, count, text and create_at. It gets its string, int and nullable DateTime adapters through moshi.f. In fromJson it opens the object with h(), loops on l(), dispatches on N(options), skips unknown keys with T() and V(), and closes with j(). It gathers errors from k700.x when a value is present but null, and from k700.o when a required property never appears. toJson does the same kind of thing with yug: i(), t(name), m(). The structure is a standard generated Moshi adapter. The names are the only obstacle to reading it.

From how each call is used, the mapping is unambiguous. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, and yug is JsonWriter. f is adapter. On the reader, h/l/N/T/V/j are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m are beginObject/name/endObject. k700.x matches Util.unexpectedNull, because it fires when a present value comes back null, and k700.o matches Util.missingProperty, because it fires after the loop for an absent field. The choice is to rename in place, one for one, rather than regenerate the adapters or replace them with reflection. That keeps the hand-tuned details: the combined error set, the WasNull flags, and the default-mask check.

wpg.a and llo.a are less clear. One receives the joined error text, and the other runs when toJson gets a null value. They are not obviously library members, so I am not guessing a library API for them. I give the imports descriptive names, JsonErrorThrower and NullValueThrower, and keep the .a call as it is. Whether those names line up with the declarations they refer to, and whether the code compiles, still needs a look across the project.

The behaviour has to stay identical, so I am careful about the details the comments describe. The option order must stay id 0, user_id 1, count 2, text 3, create_at 4, because selectName returns those indices. mask0 starts at -1, and only an all-default-except-create_at read compares equal to 0xffffffef. toJson still writes the create_at name even when createAt is null. Errors are still joined with "\n" and reported only when the set is non-empty. The WasNull flags still stop a null field from also being reported as missing.

The same treatment applies to the other adapters that use these aliases: BirdInspection, RequestProductBody, FlightSheetRideRatingTag, and probably more. BirdInspection also uses yiz.j to build List types, and that maps to Types.newParameterizedType. Every file needs the same import swap, and any leftover alias would break the build. That makes the compiler a useful check that nothing was missed.

A test should pin down the unchanged behaviour. A full object should round-trip. A document without create_at should still produce a report with the default createAt. Unknown keys should be skipped. A null count, and a missing text, should give the unexpected-null and missing-property messages together in one failure. Serializing a report with a null createAt should still emit the create_at key, and serializing a null value should still take the NullValueThrower path.